The launch tests and the screenshot launcher each carry their own private copy of the frame-drawing loop. That loop draws the window into a bitmap and runs the main looper between frames, so that pager scrolls driven by computeScroll finish. Two tests in the launch test class also repeat the same search for the first-launch help dialog by its header text. One of them never checks that the dialog appeared. It just taps whatever matches. I want one shared frame-drawing routine and one dialog lookup. Both tests should fail plainly when the welcome dialog is missing.

Today `LaunchAndLifecycleTest` has a private `drawFrames(View, long)`. It allocates an ARGB_8888 bitmap the size of the window, clamped to at least 1 px. Every 100 ms of the requested time it draws the window into a fresh Canvas and calls `AppHost.settle(100)`. The `tap` and swipe helpers call it with 1000 and 1500 ms. `StartLiteApp` has a near twin, differing only in its comment and parameter name, and uses it twice around the screenshot and the first track tap. Both copies exist for the same reason: views like the pager only advance their scroll animation in computeScroll, which only a draw calls. Settling the looper alone leaves a page change half done.

The duplication is the need. If one copy changes, say the frame step or how settling works, the other drifts. `AppHost` already owns the timing primitives `settle` and `waitFor`, so it is the natural home. I'll make the routine a public static method on `AppHost`, with the Bitmap and Canvas imports moving there. The loop inside calls `settle` directly. Both callers then drop their private copies, and the test also drops its now-unused graphics imports, which `StartLiteApp` still needs for its screenshot. I prefer this to a shared base class for tests: `StartLiteApp` isn't a test class and already leans on `AppHost` statics.

The welcome dialog lookup is the second duplication. The first-launch test walks `ShadowDialog.getShownDialogs()`, finds each dialog's `header_tv`, and keeps the last showing one whose text equals `first_launch_title`. It then asserts it's non-null. The later test runs the same loop but taps `button2` inside it for every match. It has no assertion. If the dialog never shows, nothing is tapped and the failure surfaces only at the next check, that the help fragment exists, which points at the wrong cause. I'll pull the search into a private static helper that returns the first showing match, or null. Both tests will assert non-null before using the result.

Edge cases: the helper returns the first match, while the old first-test loop kept the last. With a single showing welcome dialog that is the same. If two were ever showing, the old second-test code tapped both, and the new code taps one. I think that is the right behaviour for a help dialog that should appear once. A dialog without `header_tv` still gets skipped through the null check, and non-showing dialogs in the shadow's history are still ignored. The helper reads the application from `RuntimeEnvironment` itself instead of taking it as a parameter, which keeps the call sites short.

Nothing else should need changing. The frame loop's behaviour is identical, with the same 100 ms step, same clamp and same bitmap format. The only difference is where it lives and its comment, which now mentions a swipe as well as a tap. I should check that `AppHost` already imports `View`, since the new public method takes one. It probably does, given its other view helpers like `openSongs` returning a ListView, but that needs a look.

For verification, the existing tests are the pin. The first-launch test must still find the dialog, and tapping its second button must still open and close `mHelpFragment`. The tab swipe test must still land on tab 1. `StartLiteApp` should still produce its screenshot with the pager on the library page and playback started. The later welcome test now also fails at a clear assertion when the dialog is absent, which is the stronger check I want.